The image loader module is built on an older image library API, and it needs to move to current Glide. The spinner-hiding listener in ImageLoaderImp implements the old request listener contract, with onException and a memory-cache flag. It must implement Glide's RequestListener for drawables so it compiles against the new API. It should still hide the loading spinner whether the load succeeds or fails, and still leave the result to the target.

Today ImageLoaderImp$1 implements ImageRequestListener<String, LoadedDrawable>, which is a two-type-parameter listener. Its failure callback is onException taking a plain Exception and a String model. Its success callback carries an isFromMemoryCache boolean. Both callbacks set the loading spinner to 8 (View.GONE) and return false, so the target still handles the result. The rest of the module is being moved onto Glide's RequestManager, RequestListener, Target and SimpleTarget. So this class has to match Glide's RequestListener<Drawable>: onLoadFailed takes a GlideException, an Object model and a Target<Drawable>, and onResourceReady takes a DataSource where the memory-cache flag used to be.

I want to keep the bodies exactly as they are: hide the spinner and return false. That way the error drawable and loaded image still reach the view through normal target handling. Nothing here read the model as a String or looked at the cache flag, so widening to Object and switching to DataSource loses nothing. The type argument should be Drawable, because the request that attaches this listener probably loads as a drawable. That still needs a look where ImageLoaderImp builds it. The sibling listeners in ImageLoaderListenerKt are converting the same way, to RequestListener<Object> with Function0 actions. A test should check that the spinner goes to GONE on both a failed and a successful load, and that both callbacks return false.